The author ("My") activity in the drama module no longer builds against the reworked base activity and login service. The base activity now expects the layout to be supplied as a `layoutId` property rather than through an overridden getter method. The login service now exposes the login state and the current user through `isLoggedIn()` and `getUserInfo()` calls. Bring this page in line with both so the module compiles again. The page must behave exactly as it does today, because it is where users see their login state, avatar, nickname and user id.

Right now the activity supplies its layout by overriding `getLayoutId()` and returning `R.layout.noun_activity_drama_author`. It reads `LoginService.instance.isLoggedIn` and `LoginService.instance.userInfo` as properties in two places. The settings button passes the login flag to `openPersonalPrivacySettingWindow`, and `updateUserInfo` uses both values. The base activity now declares the layout as a property, which the search activity is also being moved to. The login service offers functions in place of those properties. So every one of these call sites stops compiling.

I'll override `layoutId` as a `val` of type `Any` with a getter that returns the same layout resource, matching the form used for the search activity. I'll keep the block-bodied getter rather than collapsing it, so the method body barely changes. The login reads become `isLoggedIn()` and `getUserInfo()`. I could pull the user into a local inside `updateUserInfo` instead of calling `getUserInfo()` three times. That would be tidier, but it changes more than the API move requires, and each call should probably return the same object anyway. I'll keep the three calls for a minimal, mechanical change. Other places in the project probably read these members the old way and still need a look; some already appear to be moving along with this.

The null handling must stay exactly the same. A missing avatar loads an empty string, a missing nickname shows empty text, and a missing uid is formatted into `R.string.user_id` as "0". The login button and the user-info block must stay mutually exclusive. The privacy window must still receive the current login state, and only `onExitLogin` is handled in its callback. A test should pin down these points. When logged out, the login button is visible, the info layout is gone, and the id text shows "0". When logged in, the reverse visibility holds and the user's nickname and uid are shown. Beyond that, the module should simply compile.